The overloads of setClickableHighLightedText in BaseView take a second click listener named listener1. The name gives no hint that it handles clicks on the text outside the highlighted match. Callers have to read the body to learn this. The parameter should have a self-explanatory name, with behaviour left exactly as it is.

Two overloads take this extra listener. The three-argument-plus-listeners one delegates with underline set to false, and the full version builds a ClickableSpan called parentClickableSpan when the listener is non-null. That span's onClick forwards to the listener. So the listener serves as the "parent" handler, alongside the span for the matched string. I'll rename listener1 to parentListener in both signatures and in every use: the delegation call, the null check, and the inner null check and call inside the anonymous span. The name then matches parentClickableSpan, which is better than a generic name like secondListener.

This is a pure rename. Java parameter names are not part of the method signature, so callers and overload resolution are unaffected and nothing else in the project needs to change. The inner null check stays redundant, because the outer check already guards span creation. I'll leave it alone to keep the change minimal. No new test is needed. Existing behaviour, where a click on the parent span reaches the given listener and a null listener creates no parent span, should still compile and pass unchanged.